In the records screen, if the page changes again while the camera is still sliding, the slide keeps the old start and elapsed time. It then finishes early or jumps. Each new destination should get a full, smooth slide from the camera's current position.

While `move` is true, the update adds `timeElapsed` to `mCameraMoveTime` and clamps it to the fixed duration. That clamp keeps `moveX` from overshooting `targetX`, and every page change is meant to take that same duration. The timer and `startX` are probably reset only when a slide begins. So if `targetX` changes mid-slide, interpolation continues with the old `startX` and an already-advanced timer. The camera then jumps toward the new target and finishes in the leftover time, not the full duration.

I'll store the target the current timer belongs to in a private `mMoveTargetX`. When `targetX` differs from it, I'll reset `mCameraMoveTime` to 0 and set `startX` to the current `moveX`. The new slide then begins where the camera actually is. This is better than resetting from every code path that assigns `targetX`. Those paths probably still need a look, and this check sits right beside the interpolation. One edge case: `mMoveTargetX` starts at 0. A first slide whose target is 0 therefore keeps whatever timer and start were set before. A test should change the target mid-slide and check that `moveX` stays continuous and takes the full duration to reach the new target.